The track's 2D line segments come out wrong. Every waypoint is stored as (x, height, z), with height always 0, but the segments are built from x and the height. So every line lies flat on one axis and the path the cars follow has no depth across the road plane. The segments should be built from the road plane's two axes so they match the real track layout. Two tracks, summers and circle, also have a trailing waypoint that should not be in the loop.

The segment builder in Track sizes the lines array to points.length. It seeds the previous point with point 0, then walks backwards. Each Line2D stores the point's position and the offset from the point visited just before it, so the last entry's delta runs from point 0. The problem is that it reads x and y. Every waypoint in these tables has 0.0F in the y slot, and the second plane coordinate is in z. So every deltaY is zero and every line sits on one axis. The existing comment even says the third coordinate is ignored, which is exactly the bug.

The fix is to read z wherever y is read now: the seed, the delta, the stored position and the carried-forward previous point. I'll keep the Line2D field names and the local prevY/deltaY names, because Line2D is still a 2D type and its second axis now simply maps to world z. I'll rewrite the comment to say the points are (x, height, z) and that the height is ignored. The unused length variable stays as it is.

Once the loop really closes through point 0, each waypoint matters for the shape of that closing stretch. In summers and circle I drop the final point. My guess is that it makes an unwanted segment where the loop joins back to the start. That deserves a check against the track geometry. Whatever reads these lines probably assumed flat data before, so it needs a look too.

A test should check three things. A track whose points differ only in z gives nonzero deltaY. The line count equals the point count. The last line's delta is measured from point 0.